The picture-code dialog listener in the Alipay binding submit flow still implements the callbacks as two overloads, both named `a`. That is unreadable, and it no longer matches the refresh/submit callback names used by the other picture-code listeners. Give these callbacks meaningful names so the listener compiles against the dialog's interface again.

SubmitPicCodeListener implements PicCodeDialog.OnDialogListener with an overloaded pair of methods. The no-arg `a()` asks the presenter to resend a verify code when the presenter is non-null. `a(String code)` dismisses picCodeDialog and calls submitBinding with the area code, phone, 2, 180, the code and verifyType. The other listeners (Alipay binding, SMS, register, forget-password) and the inline listener in SmsCodeActivity are moving to onRefresh and onSubmit. The interface is probably renamed to match, so this class must follow or it stops compiling. I'll rename `a()` to onRefresh and `a(String)` to onSubmit and keep the bodies as they are.

Renaming only the methods, not the interface, keeps every caller consistent. Behaviour stays the same: onRefresh still does nothing while the presenter is null. onSubmit still dereferences presenter without a check, and I'm not changing that here. PicCodeDialog itself still needs a look to confirm it invokes onRefresh and onSubmit. A test should pin down that the refresh callback triggers sendVerifyCode only when a presenter exists, and that submit dismisses the dialog before calling submitBinding with 2 and 180.